Screens inflate their views through each binding class's own static inflate call. The binding names (for example PagerScreenBinding on the graphic resource screen) do not reveal which layout file each screen uses. Each screen's inflation should name its layout resource explicitly.

Right now GraphicResourceFragment's onCreateView calls PagerScreenBinding.inflate(inflater, container, false). That works, but the layout behind it is implied only by the generated class name, and the name has no clear link to fragment_graphic_resource. I'll switch to DataBindingUtil.inflate typed as PagerScreenBinding, passing R.layout.fragment_graphic_resource and the same container and false attach flag. The view is still returned to the fragment rather than added to the container. This needs the androidx.databinding import. R is probably already imported here, but I should check. The other screens get the same treatment, including activities, which pass a null parent. ThemeFontsFragment, for instance, needs the R import.

The risk is a mismatch. If the type argument does not match the binding generated for that layout, the call compiles but fails with a cast error at runtime. So each layout/binding pair needs checking. A test should inflate each screen and confirm that the binding's root is the expected layout and is not attached to the container.